StateSetterAction still types its state fields as the unclear `w0_2` and returns the unclear `yt.j0_2.a` instead of the standard Compose state and Kotlin unit types. Its siblings are being moved to the standard names. It should match them so readers can tell which values are mutable Compose state and what the lambda returns, with no change in behavior.

Today StateSetterAction.invoke switches on mode. Modes 0 and 1 set the view state's isBusy and isPaused to TRUE. Mode 2 sets pendingResult to InitialResult.INSTANCE. Any other mode sets isReady to FALSE. Every branch then returns j0_2.a. The locals are typed as w0_2 and cast to j2_2 before setValue. The name w0_2 says nothing. Sibling classes such as SelectionToggle and TimelineItemsLambda now use MutableState for these fields, and Unit.INSTANCE as the return value, so this file should follow them.

I'll switch the imports to androidx.compose.runtime.MutableState and kotlin.Unit. I'll retype the three locals and return Unit.INSTANCE. I'm keeping the cast to j2_2 for setValue because that path is unchanged elsewhere. Removing the cast would be a separate step, and I still need to check that j2_2 really implements MutableState. This only works if the viewState fields isBusy, isPaused and isReady are themselves declared as MutableState. That declaration is probably in another file and needs a look. A test should check that each mode sets the right field to the right value and that invoke returns Unit.INSTANCE.